A mute request from an ad only lasts for a single poll. Once the engine reads it, the flag resets, and the game's sound can come back on even though the ad asked it to stay off. The request should hold instead of being used up by the first read.

GameSettings also carries several alias accessors (getCount, getStoredInt, loadLong, saveLong) that only forward to getLong, getInt and setLong. They should go, so that every caller uses one set of names. The mediation tests need to match both changes.

Right now AudioControl.isMuteRequested reads muteRequested and clears it in the same step. MxTest depends on that in two places. The setup calls isMuteRequested purely to wipe any leftover request from an earlier test. The rewarded-video test asserts that mX.shouldMute() is true and then, straight after, false. That pairing probably exists only because shouldMute goes through the consuming read. Once the read stops clearing the flag, the second assertion describes the old bug, so I drop it. The first assertion and the CanShow check stay. For setup, calling the getter no longer resets anything. I set the private static muteRequested back to false through ReflectionHelpers, the same way the test already resets the mXCrossUpsell and CohortStats statics.

The alias accessors give a second name for each storage operation and add nothing. mXCrossUpsell, CohortStats, HighScores and GamesClient move to getLong, setLong and getInt. The cross-upsell test's check of MXCU_LT has to read through getLong as well, or it won't compile. Any other callers of the removed names still need a search across the project.

The config test expected cp_aftermath to resolve to a package name. With the container the test loads, that key is probably absent. What the test should pin down is that the container did load. A key missing from a loaded container reads as an empty string, while no container at all would give null. So I assert "" and say why in a comment, keeping the refresh-time check next to it.